The test suite repeats the same small pieces of dialog handling across classes. PersonalizeTest reads the message of the latest alert dialog at once, with no waiting, while SignUpAndAdsTest keeps its own private helper that waits for a dialog showing a given message. Several tests also spell out the launcher intent lookup by hand. I want one shared way in the common test base to wait for a dialog by its message and to start the app as the launcher does. That gives the tests the same behaviour and lets a fix in one place reach all of them.

Today PersonalizeTest has a private dialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and turns its shadow's message into a string. The test compares that string with assertEquals, then takes the same latest dialog again to click the positive button. This check does not wait, so if the dialog shows up a moment late the test reads an older dialog, or null. SignUpAndAdsTest already solves this with a private dialogSaying(message). It polls through waitFor until the latest AlertDialog's message equals the expected text and then returns that dialog.

I plan to move dialogSaying into AppTestBase as a static method and delete both private copies. In PersonalizeTest the success case becomes one call that waits for "The SAF-TEXT reply has updated successfully" and clicks BUTTON_POSITIVE on the dialog it gets back, so the check and the click use the same dialog. The empty-message case only calls dialogSaying with its text. The assertion now sits in the wait itself. I assume waitFor fails when the condition never holds, but I still need to check that, because otherwise a wrong message would slip through without an error. Likewise I am adding a launcher() method to the base class, which HomeTest and Start can use in place of their hand-written launch-intent lookup. The ShadowAlertDialog and AlertDialog imports that are no longer used come out of the two test classes and go into AppTestBase.

The tests must keep their meaning. Saving a non-blank message stores it under custom1Message and finishes the page. A blank message shows the empty-message dialog and leaves custom2Message unset.